Tidy up ApplicationCache. It has a local variable `size` in the locale-splitting code that is computed and never read. It also has two getters that store a value in a temporary only to return it. This is dead code and noise, and it draws linter warnings. The cleanup must not change behaviour.

The locale helper splits rspLocale on ";" into rspLocales. It assigns rspLocales.length to `size`, but the check right after uses rspLocales.length directly, so `size` is never read. I'm dropping it rather than switching the condition to use it. The length is cheap to read, and keeping the direct access means the comparison against 2 stays exactly as it is. getResultList and getResultListServices each put the cache's backed-up list into a local called resultList and then return it. Returning global.getCache() results straight away behaves the same and reads more cleanly.

There are no edge cases here. The empty-string early return, the `!= 2` fallback that returns rspLocale unchanged, and the returned list references all stay as they are. Callers still get the same list instances, not copies. Because this is pure refactoring, existing tests on locale parsing and the getters should pass unchanged. A test could confirm that a string without exactly two ";" parts is returned as-is.